The flash sale screen has no test for reserving an upcoming (即将开始) item whose spec has no price, which the reserve dialog shows as 面议. Typing a count into such a spec is an easy place to break: an empty price has to be read as something, and a failure there would make the dialog crash or close while the buyer is typing. I want a test proving that the dialog shows 面议, that a typed count is totalled as that many pieces at ¥0, and that the dialog stays open. That way this path stays covered from now on.

The existing test in FlashSaleActivityTest answers the flash sale info, the mad rush list and the soon rush list. It opens FlashSaleActivity with seller_id 30 and activity_id 5, waits for the mad rush request, taps tvSoon and waits for the soon rush request. It then waits for 502.png to load, pulls rvFlashSale out of the fragment tagged "1", taps the pre-order button on the second row, and checks that goods_id 502 is posted to the reserve URL. It stops there and never looks at what the reserve response puts on screen.

The new case needs that same path to reach the upcoming list: open the activity, switch tabs, wait for both lists and the picture, find the RecyclerView. Copying about eight lines of awaits and fragment lookups into a second test would leave two copies that drift apart. So I'll move the setup into a private helper that returns the list, and have both tests call it. The first test keeps its own answers and assertions. The helper still waits for 502.png, so each test's soon rush answer must include goods 502 with that image. Mine will list only 502, at position 0.

For the new test I'll answer the flash sale info and the mad rush list with empty objects, since only the upcoming tab matters. The reserve URL gets a response with a goods block and a single goods_std entry whose price is an empty string, with moq 1 and stock 100. That empty price is the whole point: it is what the dialog should render as 面议, and it is what any total computation has to cope with. After tapping tvbuy on the first row and waiting for the reserve request, I'll take the dialog from ShadowDialog.getLatestDialog. Then I'll reach the first holder of rvModelListView and assert that tv_sheetRow2 reads 面议, so the fixture really exercises the negotiable case.

Then I'll type a count into the tv_sheetRow4 EditText. I'll tap it before setting the text. The count listener probably only reacts to the field that has focus, which a real user always gives it by tapping, and skipping that could make the test pass without the listener ever running. Setting "5" should then update tv_total.

The assertions I want pinned are the exact total text, 共5件 合计¥0, and that the dialog is still showing. The first shows the count is accepted and the missing price counts as zero instead of blowing up the sum. The second catches a failure in the listener that closes or kills the dialog rather than surfacing as a wrong string. I won't assert anything about the reserve form here, because the earlier test already covers the goods_id.

No production code changes as part of this. If the test fails, the fix belongs in the dialog's price parsing or total logic, which I'd then need to look at. New imports are needed for Dialog, EditText and ShadowDialog. The helper declares InterruptedException, since the awaits probably throw it, and the new test declares Exception to match the existing one.